The case-detail dialog that opens from "view more" on the daily cause list, My Cause List and the offline cause list has to close when the user taps its close icon. Today the tests only check that the dialog opens. A close icon that does nothing, or that breaks when no field in the dialog has focus, would still pass. Users tap the icon to get back to the list, so each of these screens needs a check that tapping it dismisses the dialog. The offline list also needs a check that "view more" opens the dialog.

In the cause-list tests, tapping tv_view_more on a row is followed only by a check that ShadowDialog.getLatestDialog() is showing. The test stops there. Nothing exercises the dismiss path on iv_close. The offline-list test opens and inspects its ExpandableListAdapter child views, but it only uses tv_delete and never tv_view_more, so the detail dialog there is not covered at all. A close handler that throws or does nothing would go unnoticed. That risk is real when the handler touches the focused view, for example to hide the keyboard, and no view has focus.

I want one shared static helper. It takes the latest dialog, asserts it is showing, clicks iv_close and asserts it is no longer showing. The daily and My Cause List cases call it where they now only assert the dialog is showing. In the offline test, I get the first child of group 0, tap its view more, and close the dialog through the helper before the delete step runs. I make the helper static and package-visible, next to row and day, which other test classes already import, so it can be shared. Writing the same assertions inline in each test would let the three copies drift apart. The name says "with no field focused" on purpose. We never touch an input before tapping close, so the path where nothing has focus gets exercised.

In the alert tests the setup now switches the instrumentation into touch mode. In touch mode an unfocused dialog has no focused view, as it does for a real user. The alert test also closes its dialog through iv_close at the end. I need to confirm the cause-list dialogs probably behave the same without touch mode, or set it there too. The dialog also has to close before the delete confirmation opens, so that getLatestDialog points to the right dialog afterwards.